The blue loading animation's asset path is written out as a string literal at every setBaseViewStatus call, in ZZNHActivity and many other detail activities. One typo or a later change to the animation means hunting down every copy. The path should be defined in one shared place so all screens use the same loading animation and can't silently drift apart.

In ZZNHActivity, the observer passes the literal "lottie/loading-animation-blue.json" to setBaseViewStatus in three branches. Loading uses BaseViewStatus.LOADING. Success and FailToast use BaseViewStatus.SUCCESS, still with the same animation path. KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZQYActivity and JJRDetailsActivity repeat the same literal the same way. The trouble is duplication, not behaviour. Every screen carries its own copy of an asset path, so a rename or a mistyped copy fails only at runtime, when that screen tries to show its animation. I'll use a shared constant, LOTTIE_LOADING, which I'll import from com.github.valvivo.kt.android_mvvm.ext. That package probably holds the BaseActivity and setBaseViewStatus extension machinery, so the default belongs next to them. I need to check that it's declared there with exactly the old path.

I considered giving setBaseViewStatus a default argument so callers could drop the path. I'm keeping the explicit argument because it's a smaller, mechanical edit and leaves the call signature alone. The SUCCESS calls pass the loading path too, and I'm keeping that unchanged rather than rethinking it here. Each of these activities and the further ones need the import and the substitution. A useful check is to search for any remaining copies of the literal. A small test could also assert that the constant equals the asset path and that the asset exists.